The view lookups in our adapters and activities all cast the result of findViewById by hand, for example (TextView) or (LinearLayout). On current Android SDKs these casts are redundant and set off lint warnings all over the project. The wanted outcome is lookup code free of redundant casts, so that warnings reflect real problems and the code reads more simply, with no change in behaviour.

In getView of WaitAllotCustomerAdapter, when convertView is null, the code inflates wait_allot_customer_lv and fills the Holder fields with explicit casts: TextView for company name, office area, customer type, business, call service, address, create time and manager; LinearLayout for allotmanager; ImageView for map. findViewById is now generic (<T extends View> T) from API 26, so the compiler infers the target type from the Holder field and each cast does nothing. I remove the casts and keep the ids and assignments as they are. The inferred type comes from the same field declarations the casts named, so a view whose type does not match its field still fails with a ClassCastException at the assignment, as it does today.

This only compiles if the compile SDK is 26 or higher, and I still need to check that in the build config. The same cleanup runs through the other adapters and activities, such as WaitVisitCustomerAdapter, NewRibaoAdapter and MemCusManagerDetailActivity, so the project stays consistent. A few split or multi-line casts, like topHaveNewDownloadIcon, may be left alone. No new test is needed because behaviour does not change. What matters is that the project still compiles and the list rows still inflate and bind as before.